Every error callback in the REST service class repeats the same three-line dance: it declares a local `error` string, overwrites the incoming `reason` (or `message`) parameter with `ERROR_MSG`, then copies that into `error` before posting the failure event. The reassignment of a parameter makes each handler look as if it does something with the supplied reason when it does not, and the pattern is copied into every call. I want these handlers reduced to posting their failure event directly, with exactly the same events and payloads as today, so the code states what it actually does.

Right now each `sendErrorResponse` override in this class does the same thing. It declares `String error;`, assigns `ERROR_MSG` to its `reason` parameter (called `message` in the cities handler), sets `error = reason`, and posts an event such as `RegisterEvents.OnUserRegisterFail(errorObj, error)` or `ApiEvents.OnMakeOrderResponseNotFatched(errorObj, error)` on `BusProvider.getInstance()`. So the string that reaches subscribers is always `ERROR_MSG`. The parameter is overwritten before anything reads it, and the local variable is only a copy of that constant.

The need here is readability, not a behaviour fix. Reassigning a method parameter is a known smell. A reader skimming a handler sees `reason` being used and may assume the callback's text gets through, when it never does. The comments in the register and OTP handlers already try to warn about this ("The incoming reason is overwritten..."). That shows the code needs a comment just to say what it does. Passing `ERROR_MSG` straight into each event constructor says the same thing in one line.

I could instead pull the repeated body into a shared helper, or give all callbacks a common base class that builds the event. The event types differ from handler to handler, though, and some handlers have typed error objects (`OtpVerifyResponse`, `FailedResponse`) rather than `Object`. A helper would need a factory argument or reflection, which is more machinery than a one-line post needs. The smallest honest form is to inline the constant where it is used. Whether subscribers should ever see the callback's own reason is a separate decision. I am keeping this change free of behaviour changes so it can be reviewed as a pure cleanup.

Edge cases are few because the semantics must stay the same. `errorObj` is still passed through untouched and may still be null, as its `@Nullable` annotation allows. I am keeping the comment in the register handler that says subscribers must cope with a null error object. The `reason`/`message` parameter becomes unused. That is fine, since the callback interface still requires it in the signature, and I keep its name and `@Nullable` annotation so the override still matches. The handlers typed as `OtpVerifyResponse` and `FailedResponse` keep those parameter types so their event constructors get the same static types as before. Several handlers post `OnMakeOrderResponseNotFatched`. That stays as it is for each of them. Any question about whether those event choices are right is outside this change.

I also need to update the two explanatory comments so they no longer talk about overwriting a parameter. Instead they say the failure event carries `ERROR_MSG` rather than the supplied reason. I must make sure every handler is converted the same way, so no stray half-refactored one is left declaring an unused `error` local. No other code needs to change, because the event classes and their constructors are called with the same arguments as before. The spelling of names like `OnAreasNotFetced` and `OnAddToCartNotFatched` also stays as it is, since renaming them would touch subscribers.

A test should pin down the current contract. For a representative handler, or ideally several with different error-object types, call `sendErrorResponse` with a non-null reason and some error object. Then check that the posted event carries `ERROR_MSG` as its message and the same `errorObj` instance. A second case with a null `errorObj` and null reason should post an event with a null error object and `ERROR_MSG`, and should not throw.